The recommend fragment carries some small readability problems. One local variable in the load-more branch of the handler is named `wallpapers2`, which says nothing about what it holds. The header views are found with explicit casts that add clutter. The list's cache colour hint is set with a bare `0`, which does not show that a transparent background is meant. I want this fragment, and the category fragment's grid setup that uses the same pattern, tidied so the intent is plain. Behaviour should not change.

In the handler's load-more case, the fragment finishes the pull-list loading state and reads a parcelable list under the key "WallpaperDTO" into `wallpapers2`. It then hands that list to `adapter.loadData`. The name hints that a first list exists somewhere, but it tells the reader nothing. I'll rename it to `moreWallpapers` so it reads as the next page appended to the adapter. The key and the call stay as they are.

The header setup casts the results of `findViewById` on the inflated header view to `ImageView` and `TextView`. With a generic `findViewById` these casts are redundant, so I'll drop them from `headImage`, `headName` and `headScore`. This depends on the project compiling against an SDK where `View.findViewById` is generic, which I should confirm in the build config. I'll leave the cast on the fragment-level `findViewById` for `pullListView` alone, because I'm less sure that helper is generic.

`setCacheColorHint(0)` removes the scrolling cache background. Zero is the same int as `Color.TRANSPARENT`, so switching to the constant only makes the intent readable. It needs an import of `android.graphics.Color`. The category fragment sets up its grid's cache colour hint with the same literal, so I'll change it there too for consistency. Nothing here alters runtime behaviour, so a test only needs to pin down the existing behaviour. Loading more should still append to the adapter. The header fields should still resolve to the right views. The list should still scroll without a coloured cache background.